When the set-wanted-level command brings a player's level to 0, nearby zombies chasing that player should stop, unless a listener cancels the change. The zombie-clearing condition carries an extra online test on the target, with a comment about skipping offline targets. That clause should go, so only the level and the cancellation decide.

The command scales the argument by about 16.67 into `i`. It fires a `WantedLevelChangeEvent` built from `target.getPlayer()`. Then, when `i == 0`, the target is online and the event is not cancelled, it scans entities within 150 blocks each way around `target.getPlayer()`. It checks each `Zombie` whose target is that player. The event is already built from `target.getPlayer()` before the online test, so that test guards only the scan. I want the condition to read as level zero and not cancelled, and the comment to match.

I drop `target.isOnline()` instead of moving it earlier or wrapping the whole block. Before that, I need to confirm that earlier code already ensures the target is online. If an offline target can get this far, `getPlayer()` probably returns null and the entity scan would throw. The check should move up front rather than vanish. Tests should cover these cases. Level 0 with a not-cancelled event clears zombie targets, and a cancelled event leaves them. A nonzero level does nothing to them. An offline target must be rejected before this point.